After a question dialog such as "是否取消订单？" is confirmed, a later plain message dialog opened with showOnly still runs the question's action when its confirm button is tapped. For example, an order can be cancelled again. A plain message should report clicks to no one.

In CommonDialogActivity, the click callback lives in a static field, mCallBack, so it outlives the dialog that set it. The show method only assigns it when the argument is non-null. showOnly passes null, so it leaves the previous callback in place. The earlier doc comment even describes this as intended. The result is that any confirm on a bare message calls back into whichever screen last asked a question. That callback may be stale and may perform a destructive action a second time.

The fix is to have every show overwrite the static field, including with null. A null argument then clears the old callback. I prefer this to clearing the field when the dialog closes, because it ties the callback to the call that opens the dialog. I still need to check that the click handling already tolerates a null mCallBack. I also update the showOnly comment to match the new behaviour. A test should show a question and confirm it, then show a message with showOnly and confirm it, and assert that the question's action ran exactly once.